Some lambda parameters in the list screens have misleading or meaningless names. The map toolbar's menu click handler calls the clicked menu item `listener`, and the precapture list's item click handler uses placeholders like `a`, `b`, `c`. Rename these so they say what they hold, and leave behavior unchanged, so readers don't misread the handlers.

In ListFoliosActivity, `_mapToolbar.setOnMenuItemClickListener` receives a lambda whose single parameter is named `listener`. It is really the clicked MenuItem, and the body keeps asking `listener.getItemId()` to branch between `R.id.mnLocation`, `R.id.mnMap` and `R.id.mnZoomToFit`. Reading `listener.getItemId()` suggests the listener itself has an id, which is confusing. I'll rename it `menuItem` everywhere it appears in that lambda. The comparisons and branch bodies stay exactly the same. I considered switching to a method reference or a switch on the id, but that restructures the handler for no gain. A plain rename keeps the change trivially reviewable.

The same cleanup applies in ListPrecaptureActivity. There the `setOnItemClickListener` lambda names its parameters `(a, b, position, c)`, and I'll rename them to the conventional `parent, view, position, id`. Only `position` is used, so nothing else moves. I need to make sure no other reference to the old names lingers inside the lambdas. There is no behavior to test. A build plus a quick tap on each toolbar item and a list row is enough.